The font metrics API uses mismatched method names: measuring text width, drawing centred text, and several wrapper methods are named inconsistently with what they do. The methods should be renamed to clearer, consistent names across the API, and every caller, including the drop-file overlay, should keep working.

The FontMetrics methods are being renamed throughout the font wrapper hierarchy. ScopedStateNode and ShadowDecorator now forward measureText, charWidth, getEmSize, drawAligned, drawBox, fitRange, glyphWidth and lineHeight instead of the old names. DropFileOverlay still calls measureWidth to size the "drop file" label and renderBackgroundWithState to draw it centred. Once the interface changes, both calls fail to compile, so they move to measureText and drawNatural. Its lineHeight call already matches the new vocabulary and stays as it is. I am only renaming here. The colour constant 1077952576, the centring arithmetic ((viewportWidth - labelWidth) / 2, and the same for height) and the scaled-font setup all stay unchanged.

Other callers need the same update, such as WatchPanel's measureText and LabelBorderPanel's drawNatural. I should search the project for any leftover old names. A test should check that the overlay label is still measured and placed at the same centred coordinates as before.